The download DAO is hard to use correctly. Calls that save a download row go through both updateDownload and a generic update, and other queries have unclear names like unreadCount, latestLiveData and queryDownload. Callers, including the unzip flow, should use one consistent set of names, with saving behaviour unchanged.

In the unzip flow, the download row is saved twice through appDao.updateDownload: once after the summed unzipTotalSize is set, before the free-space check that runs only when that sum is positive, and once after a non-null unzipPath is recorded. Nearby install code does the same kind of save with updateDownload. InstallCallManager's failure branch, which stores status 180, uses a different method, update. Those names do not show that both persist the same row. The other DAO names, such as unreadCount, latestLiveData and getDownloadLiveData, do not say what they return either. A reader cannot easily tell which call to use.

I'm renaming the whole DAO surface together rather than adding aliases, so only one name per operation remains. The single save path becomes refreshDownload, and this file just switches both calls to it. Every other caller has to move in the same step: the install steps, the download progress writer, the LiveData observers, and the row deletion and lookup code. refreshDownload needs a check that it still updates by primary key, just as updateDownload did and probably update did too. A test should confirm that after unzip the stored row holds unzipTotalSize and unzipPath, and that the status-180 failure row is still saved.